The submenu's action flow replays every action it has ever received to each new collector. A collector that starts later, for example after a configuration change, reprocesses stale actions. Actions should reach current collectors once and not be replayed later, and emitting should still never fail or suspend.

Today `actions` is built as `MutableSharedFlow<Any>(Int.MAX_VALUE)`. The first positional parameter is `replay`, so this keeps every emitted action in the replay cache. Any new subscriber, such as the `uiState` pipeline being restarted, folds the whole history again, and the cache grows without bound. The comment shows this was a choice made so `tryEmit` always succeeds, but what was wanted was a buffer, not replay.

I set `replay = 0` and move the `Int.MAX_VALUE` into `extraBufferCapacity`. `tryEmit` still never fails, because the buffer is effectively unbounded. It only holds values that subscribers have not yet taken, and without subscribers an emission is dropped rather than stored. That edge case is acceptable but worth noting. I update the doc comment to match. The search view model has the same mistake and gets the same fix. A test should check that a collector subscribing after an emission does not receive it, and that `tryEmit` returns true while a subscriber is slow.